The binding classes' `inflate(...)` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. That redundant cast triggers lint and IDE warnings and clutters the code. It should go, in this class and the other bindings that do the same, with no change in behaviour.

Today `ItemStatisticsHeaderBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ItemStatisticsHeaderBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemStatisticsHeaderBinding`. Because of the witness, the call already returns that type. The cast is a no-op, and all it does is produce a "redundant cast" warning. The same pattern appears in `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `DialogSuitPayModeBinding` and many other binding classes, so I want to clean them all up together rather than one at a time.

I could drop the type witness and rely on inference from the return type instead. I prefer keeping the explicit `<ItemStatisticsHeaderBinding>` and removing only the cast, because that keeps the intent clear and is the smaller edit. Bytecode and runtime behaviour do not change, so a test needs only to confirm that each class compiles without the warning. The remaining bindings that still carry the cast probably need the same treatment.